The generated-style view binding classes (the transfer screen binding, the card delete dialog, the reset-complete and eco mileage success dialogs, and others) all track the id of the view being looked up in a local called `i`. Their own doc comments and inline comments then have to explain "i names the missing view", which reads poorly. I'd like the variable to have a name that says it holds a view resource id, with the comments updated to match, across all these binding classes. Behaviour must not change: same lookup order, same null checks, same "Missing required view with ID: " exception.

Each `bind` method follows the same shape. It assigns an `R.id` constant to the local `i`, calls `ViewBindings.findChildViewById` with it, and if the result is non-null it reassigns `i` to the next id and nests one level deeper. When every lookup succeeds it constructs the binding. When any lookup returns null, control falls out of the nested ifs to the bottom, where `view.getResources().getResourceName(i)` turns the last-assigned id into its package:type/entry name and a NullPointerException is thrown with "Missing required view with ID: " prepended. The correctness of that message depends entirely on `i` being reassigned before each lookup and left alone after a failure.

The problem is purely one of naming. A single letter like `i` usually suggests a loop index, and here there is no loop; it is the resource id of the view currently being checked. That mismatch is why the comments in these classes spend words saying "i is reassigned before every lookup" or "whose id is held in i". Renaming the local to `id` makes the code say what the value is, and lets those comments read naturally.

I considered going further, for example flattening the pyramid of nested ifs into early returns or pulling the lookup-or-throw into a small helper that takes the id. Either would read better, but both change control flow and the shape every one of these classes shares, and the failure reporting depends on subtle ordering that is easy to disturb. A rename keeps every lookup, cast and branch exactly where it is, so the change is mechanical and easy to review across many files. I also leave the per-view locals alone; in the transfer binding they already have descriptive names like `clBackButtonLayout` and `viewPagerMain`.

The edge cases are about scope. Before renaming I need to check that no method already has a local, parameter or nested variable called `id`, since a duplicate local would not compile, and that no field named `id` is referenced inside `bind` in a way the new local would shadow. The parameters are `view` or `rootView`, so those don't collide. The casts stay as they are, so a wrong view type under an id still surfaces as ClassCastException rather than the NullPointerException, and the root cast to ConstraintLayout is untouched.

What else has to change: every occurrence of `i` in each `bind` method, including the final `getResourceName` call, which is the one use after the nested block and the one most likely to be missed; and every comment or javadoc that mentions `i`, in this transfer binding and in the dialog bindings such as DialogCardDeleteBinding, DialogRalveTroResetCompleteBinding and DialogEcoMileageTransferSuccessBinding, plus the other binding classes that follow the same pattern. Leaving a stale `i` in a comment would defeat the point.

For tests, the behaviour to pin down is that nothing observable moves. Binding a layout that contains all required children should still return a binding with each field populated. Binding a layout that lacks one child should still throw NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, and when several are absent it should name the first in lookup order. A view of the wrong type under a checked id should still throw ClassCastException. A compile of the whole module is the main check that the rename is complete.